RenameDialog still posts its rename events through the old BusProvider bus, while the adapters, holders and downloader are moving to greenrobot EventBus. Subscribers on the new bus would miss renames, so lists would not refresh after a video is renamed. Rename notifications should reach the same bus as everything else.

Right now, after the toast, the rename routine posts ReNameEvent("rename") and UpdateNameVideo(video_name, new_name) through BusProvider.getBus(). The comment there says both events go out whichever extension is involved. VideoListAdapter, VideoApiAdapter, VideoItemHolder and DownloadVideo now register on or post to EventBus.getDefault(). Any subscriber that listens for these rename events on the default EventBus would therefore never get them. Adding some bridge between the two buses would keep both alive, which is pointless. The simplest fix is to post both events with EventBus.getDefault().post, in the same order, and import org.greenrobot.eventbus.EventBus.

I also bring in AppResources.Ids so this dialog uses the same id holder as the other dialogs. Still to check: whether each subscriber of ReNameEvent and UpdateNameVideo uses greenrobot's @Subscribe on a public method on a registered object. Otherwise EventBus won't deliver. A test should rename a video and assert that a registered subscriber receives both events with the old and new names.